The rating-post callback still uses retrofit's short method names (`d`, `l`, `a`) instead of the standard callback API that the rest of the app is moving to, so it no longer fits with its sibling callbacks. After a successful post, the recipe screen should also reload its comments, so a new review appears right away.

Today RatingCallback implements retrofit2.d<Rating> with two methods both named `a`. One takes the response: it shows a toast, calls fragment.loadStats(), and then casts the host activity to RecipeDetailActivity to call onRatingPosted(). Any exception from that cast or call, such as a different host or a detached fragment, goes to Crashlytics instead of being thrown. The other `a` takes a Throwable and only logs it. RecipeStatsFragment and RecipeDetailActivity are switching to retrofit2.Callback, Call, Response and Retrofit, with enqueue, onResponse, onFailure and body(), so this class has to match. Otherwise it probably will not compile against the callback type that enqueue now expects.

I am renaming the two overrides to onResponse(Call, Response) and onFailure(Call, Throwable) and keeping their bodies. The success path should trigger RecipeDetailActivity.loadComments() directly rather than onRatingPosted(). Before relying on that, I still need to confirm that loadComments is reachable from this package and that onRatingPosted is no longer needed anywhere. I am keeping the catch-and-log around the cast, since a non-detail host or a detached fragment must not crash. A test should check that a successful response shows the toast, reloads stats and calls loadComments, and that a failure only logs.